The test that checks legacy Play 2 module conversion runs the conversion on its own, not through the real project-opening flow. When a user opens an older Play 2 project, the `web` module, typed `Play2SbtProjectBuilderId`, should become `JAVA_MODULE` and `build` should stay `SBT_MODULE`. The test should prove this happens on an ordinary open.

Right now the test writes two `.iml` files, `web` typed `Play2SbtProjectBuilderId` and `build` typed `SBT_MODULE`. It then calls `ConversionService.convertSilently(dir)` and reads the type attributes back. That only shows the converter works when called directly. It says nothing about whether the conversion runs when a project is opened the way the IDE does it. Another test in the suite already uses `Main.openProject(dir)` to stand for real opening, so I'll use that here too. Once that change is in, the `ConversionService` import is no longer used and should go.

The assertion stays the same: `Seq("JAVA_MODULE", "SBT_MODULE")` for `web` and `build`. It still pins that only the legacy Play type is rewritten and the sbt module is left alone. One thing needs a look: opening a project probably writes extra files, such as `.idea/workspace.xml`. The wizard test now expects that file, though that's harmless here since only the `.iml` contents are read.